HomeFragment no longer builds against the shared list and networking code it depends on. The cell adapter, the weak-reference observer base class and the state-handler interface have been renamed and reshaped underneath it, and other screens have already been moved over. The home screen should compile again and behave exactly as before. Its cells and grid stay the same. Its saved list state still comes back after recreation. Loaded data still rebuilds the list as banner, then menus, then buckets. A load failure still shows the resource error alert.

HomeFragment calls the old names throughout. It adds its two typed cells with addCellType, fills the list through getDataList, and its load callback overrides onSuccess and a numbered onError3. collectState and applyState pass the state map to the adapter's onSaveState and onRestoreState. The shared code now uses addCellByType, getItems, and onRefNext/onRefError on the observer, the same pair that DeletePosterCallback and PosterWorksFragment move to. The old overrides would no longer match anything, and the adapter calls would no longer resolve.

The state pair is the part to get right. In the updated interface, onRestoreState is the method that returns a boolean and writes entries into the map. onSaveState is the void method that reads them back and may throw; DataLoader and StagePickerViewHolder both take this shape. The names are unclear next to what each method does, but they are what the interface now declares. So collectState has to return adapter.onRestoreState(state), and applyState has to call adapter.onSaveState(state) inside its existing try/catch. That keeps the current behaviour: collect writes the state, apply reads it, and a missing or mistyped entry is still caught, printed and reported as false. Keeping the old names would fail to compile, or worse, wire each side to the wrong method.

applyData changes only in the accessor it uses. The order stays banner (only when non-null and valid), then menus, then buckets. Each menu's index still counts within the menu list, not the adapter rows. A single notifyDataSetChanged still follows. Other classes that extend these bases probably need the same treatment, so they still need a look. A test should check three things: a collect-then-apply round trip restores the adapter state, a corrupt map makes applyState return false, and applyData produces the expected order and menu indices with and without a banner.